Several listeners and runnables are cluttered with dead statements. These include bare getClass() calls on the owner, and locals such as a logger or a mode constant that are read and never used. This noise hides what each branch really does and makes it harder to review. Clean it out without changing behavior.

In UpdateMessageRunnable the StreamListener branch calls handler.getClass() and then ignores the result. The other branch copies rb.d_2.J into a logger local that is never read, and it calls manager.getClass() before building tb.j_2 through tb.j_2.F(). Neither statement feeds anything later. The getClass() calls can only throw a NullPointerException on a null owner, and they look like a leftover null check, not deliberate logic. I am dropping them rather than turning them into explicit Objects.requireNonNull checks, because the rest of the codebase cleanup treats them as noise too. If owner is ever null, the later field access or method call still fails, just a little further down. I should confirm that nothing relies on the early throw.

The same pattern runs through MultiTaskRunnable, the dialog listeners, ContentUpdateRunnable, MessageClickListener, MainMenuClickListener and RateClickListener, so they get the same cleanup together. After that, imports like ProgressDialog and MainActivity may go unused. A test should check that each kind still updates the holder and message the same way as before. It should also check that a null holder still leaves the message model untouched.